The SSH client connection currently notifies its stream listeners with the generic connected, disconnected and data events. Listeners that handle several connection types cannot tell from the event alone that it came from an SSH session, so they have to check the source or keep their own state. The SSH connection should instead deliver SSH-specific events for open, close and incoming data. They must carry the same host, port and data as today, and existing listener callbacks must keep working unchanged.

Right now ClientConnection's fireConnected, fireDisconnected and fireDataReceived build a plain ConnectedEvent, DisconnectedEvent and DataEvent. Each method copies the listener list and calls onStreamOpened, onStreamClosed or onStreamData on every StreamListener. The simplest fix is to create SSH-flavoured events in those three spots: SshConnectedEvent, SshDisconnectedEvent and SshDataReceivedEvent from the com.elrorio.inet.ssh package, taking the same constructor arguments (source, host, port, or source and string). The other option the code suggests is wrapping the generic events or adding a type flag to them. That would mean changing the shared event classes for every protocol, so I'd rather keep the change local to SSH.

For existing listeners to compile and behave the same, the new classes probably need to extend the corresponding generic events. The listener method signatures take the base types, so that still needs a look in the other files that change alongside this one. If they don't subclass, every StreamListener has to change. The old event imports may become unused here, so I should check whether anything else in the class still references them. A test should register a listener, drive connect, data and disconnect, and assert three things: each callback receives the SSH-specific subclass, getHost and getPort match the connection, and the data string arrives intact.